The tip popup in TipManager still looks up its layout, background drawable and view ids through the ResourceIds4 holder classes. The rest of the codebase is moving to the platform-generated R class. The popup should resolve these resources the same way, so there is one source of resource ids and nothing drifts out of sync.

TipManager's tip display returns early when the text is blank. Otherwise it inflates a frame layout, sets a frame drawable as the background, finds a tip_text TextView and, if that exists, a dontTipBnt view to wire a click listener. Every one of those ids comes from ResourceIds4.LayoutIds, DrawableIds and ViewIds. The same resources exist under R.layout, R.drawable and R.id with matching names, and other classes such as BigBntView and SimpleDocShelfGridViewItem are switching to R in the same pass. So I swap each reference for its R counterpart without touching the logic. I don't add a mapping layer or keep ResourceIds4 as a facade, because that keeps two id sources alive.

The null checks on tip_text and dontTipBnt stay as they are. If an R id resolves to a view the layout lacks, the popup degrades quietly rather than crashing. The imports in this file probably need updating too: drop ResourceIds4 and import unnamed.R, as the sibling files do. I also need to check that tip_frame exists as both a layout and a drawable under those names. A test should show a non-blank tip and check that the text view holds the string and that the close view has its listener attached.